The company command wrapper no longer fits the updated core bindings. The company refresh callback now arrives as a result object carrying optional company data and an error code, not as a company plus a cache flag. Config refreshes deliver the core's own config type, and paged list results and list metadata expose their data differently. The wrapper must work against these bindings again, keeping today's behaviour. A company that the core reports as not found should fail the details stream with its error code instead of hanging. The chain-list price check should always return a usable UUID.

Today `getCompanyDetailsValueEventListener` enables a refresh callback before the first read, so a refresh that lands during the read is not lost. The callback takes a generated company and a `fromCache` flag. It forwards the pair only when the uuid matches the resolved `companyUuid` and the company is fully detailed. The config single forwards whatever `companyConfigRefreshed` hands it. The list methods hash metadata through a free `getFilterHash(...)` and read `it.result` off the mapped paged result. None of this matches the current generated API.

The core now signals refreshes through a `DetailsDataRefreshedCallback` whose `onEvent` receives a `CallbackResultOfCompanyCompanyErrorCode`. I subclass it inline instead of adapting it to a lambda, because I need both `result.data` and `result.errorCode`. An event with no data means the read found nothing. If that happens before `companyUuid` is set, I fail the emitter with `CompanyCommandWrapper.CompanyNotFoundException(result.errorCode)`, so subscribers get an error instead of waiting forever. The interface already warns that the error code is nullable, so handlers have to cope without one. Once a uuid is known, an empty event does nothing. The matching and fully-detailed checks stay as they are.

The new callback has no cache flag, so refresh events go out with `true`. The method that filters on `it.second` and takes the first then resolves on the first fully detailed refresh. Since refresh emissions always carry a company, `it.first!!` there is sound even though the stream type becomes `Pair<Company?, Boolean>`. `read` likewise becomes `Observable<Company?>`, because the core may hand back no company. I still need to check what the initial read in this method emits as its flag and how it treats a null result, so the two paths stay consistent.

For config, the refresh now carries the core type, so I convert it with the `map()` extension from the models' company_config package before emitting the domain `CompanyConfig`. The single stays `firstOrError` on background schedulers. In the list methods, hashing becomes `listResult.metadata.getFilterHash()` and `it.getFilterHash()` inside `cancelRefreshFn`. Those params arrive as a `HashMap<String, String>` from `CompanyListCommand.subscribeDataRefreshed`, so that extension must accept that map type. The mapped `PagedListResult` exposes `dataList`, so the chain-list observable copies that.

`isEqualPriceSettingsWithChainList` currently yields `UUID?`, built from `list.first().data?.companyUuid` and `null` when the list is empty. The list item data now carries `uuid` and is non-null. I change the return to `Pair<Boolean, UUID>` and use `UUIDUtils.NIL_UUID` for the empty case. Callers that test for null probably need to test for the nil UUID instead, and I still have to find them. The interface is also tightening `getCompanyBonusInfo`, `getSimpleCompanyModel` and `getCompanyName` to non-null element types. Their implementations further down this class have to be checked against that, and so do subscribers of `read` and the details listener, now that those emit nullable companies.

Tests should pin the following. A data-less event before the uuid is known errors with the supplied code. A data-less event after that is ignored. A matching fully detailed company is emitted with `true`, while partial companies and other uuids are dropped. The filtered first-details single resolves on that emission. A config refresh reaches the single already mapped. An empty chain list yields the nil UUID, and a non-empty one yields the first item's uuid.